The origin selection model names its fields inconsistently. In some places `source` is the suggestion kind (current location, map pin and so on), and in others it is the search entry point. Readers mix them up. The field names should say clearly which is which, and every caller should follow the same names.

In the search-field flow I read `selection.source` as the suggestion kind. I pass it to `AddressFormatter.format` and compare it against `SuggestionSource.CurrentLocation` to set `isUserCurrentLocation`. Meanwhile `HomeLaunchOriginApplier` uses `origin.source` for the `SearchEntryPoint` and `origin.type` for the `SuggestionSource`. So the same word carries two meanings depending on where you look. The model is being settled on `source` for the entry point and `locationType` for the suggestion kind. This flow therefore reads `locationType` in both the formatter call and the current-location check. The logic itself does not change.

A rename is better than adding a converter or alias, because keeping both names would preserve the confusion. The null-origin handling stays as it is: a null origin gives an empty address and all flags false, except the isolated flag, which only an explicit false turns false. Other places need to follow the new names too, including `setOrigin` callers passing `source` and `locationType` by name and the logging. Any further users of the old names still need a look. A test should check that a current-location origin sets `isUserCurrentLocation`, and that the formatter receives the location type rather than the entry point.